When the update server does not have the offered install package, tapping "update now" in the update dialog should not end in an attempt to install a bad file. The user should get the existing download-failed toast, and the button should go back to "立即更新" so they can retry.

In FileDownloader's onResponse, any response body is streamed into the target file and then onSuccess() is reported. The HTTP status is never checked, so an error response is saved as if it were the package and handed on for install. An IOException in the middle of the read loop simply escapes onResponse, and the listener is probably never told about the failure. I will reject a response that is not successful: close it and report through the existing failure callback, onFailure2 (the odd name is unclear). I will also wrap the copy loop so that an IOException closes fos, ignoring any error from that close, then closes the response and reports failure instead of throwing. I will report the start before any of this, so that the start and failure callbacks arrive in order.

Simply letting the exception propagate is not enough, because the HTTP client does not route it to our listener. The failure path probably already shows the toast and resets the button, but that needs a look. In SessionTest I will open the offer dialog against a server that lacks the package and click btn_update. The test waits for the toast "安装包下载失败,请检查网络是否通畅" and asserts that the button text is "立即更新" again, before the existing exit checks run.